The joint's per-step methods are named in ways that mislead readers. applyImpulse does the per-step setup: it computes the axis and effectiveMass, and applies the spring impulse. solvePosition does the iterative rigid solve. finishStep is empty. Across the physics code, the constraint lifecycle and other component methods are being renamed to a consistent vocabulary. The joint's three step methods should follow it, so that a reader can tell the prepare, solve and finish phases apart at a glance.

Today Joint's applyImpulse works out the world anchor points and the axis between them. It builds effectiveMass from both bodies' getMass values plus their rotational terms. When anchorA is above 0 it applies a spring impulse there. solvePosition returns early for springs or when effectiveMass is 0L, and otherwise applies an impulse and adds it to accumulated. finishStep does nothing. So "applyImpulse" names a setup phase and "solvePosition" names a velocity-style impulse solve, and the names fight with what the code does. Meanwhile, elsewhere the particle emitter's collision and spawn hooks are becoming applyImpulse. Keeping Joint's old name would make applyImpulse mean two unrelated things. I am renaming to prepare, solve and finish, matching the lifecycle World now uses for contacts. I am not restructuring the logic. The spring-in-prepare split and the division guard stay exactly as they are.

These methods implement Constraint, so the interface declarations have to be renamed together with every caller in the world step that drives joints. Any other Constraint implementors need the same renames too, or compilation breaks. I'll also update the class Javadoc and inline comments that name the old methods. Behaviour shouldn't change. A test should step a world with one spring joint and one rigid joint and check that positions and getImpulse match the values before the rename. It should also check that a rigid joint with zero effectiveMass still skips solving without dividing by zero.